The guano landing logic hard-codes the guano layer cap as a bare 8 in several places: the fit check, the clamp on the landing block, the overflow calculation, and the clamp on the block above. If the layer block's maximum ever changes, these copies will silently drift apart. The behaviour should follow the layer block's own declared maximum from one source, with landing results unchanged at today's cap.

When a falling guano entity lands on an existing guano layer, it adds its layers to the block's. If the total is at most 8, it writes the total into `GuanoLayerBlock.LAYERS`. Otherwise it sets that block to 8, computes the overflow as total minus 8, and if the position above holds guano, sets it to the smaller of 8 and its own layers plus the overflow. Anything beyond that is dropped, as the comment about 7 plus 3 explains. The literal 8 appears four times and has to match the range of the `LAYERS` property. I plan to add a `MAX_LAYERS` constant on `GuanoLayerBlock`, next to the property, and use it in all four places. That matches how the bat container block entity is being moved onto `BatContainerBlock.MAX_GUANO_VISUAL` and `MAX_BATS`. It is simpler than reading the property's possible values at runtime, and it reads clearly.

The constant must equal the property's upper bound. If it were larger, `setValue` would be asked for a value the property rejects. I should check that the property definition either uses the constant or sits right beside it. The comments that mention 8 as an example can stay. Tests should pin down the current behaviour: a sum of exactly 8 stays in one block, 11 gives 8 plus 3 overflowing upward, and 7 above plus 3 overflow caps at 8 with the two extra layers discarded.